Row clicks in ExperienceListAdapter are handled by a class named ClickBinder3, a name that says nothing about its job. It should have a descriptive name that makes clear it handles clicks on experience list rows, so readers can follow the click wiring without looking up the class.

Two places in the adapter build a click handler for a row. One is the ard-style item, where it binds to both ardItem.itemView and the badge container. The other is the title row, where it binds only to titleItem.itemView. Both build a ClickBinder3 from the item, the adapter, and an integer code, 30 or 31. That code probably picks which action the handler runs. The name ClickBinder3 hides all of this and is easy to confuse with ClickBinder, the helper that does the binding.

I'm renaming the class to ExperienceRowClickListener and keeping its constructor arguments and the codes exactly as they are. Behaviour should not change. The class declaration and any other places that create it need the same rename, and I still need to search for those. A quick check should confirm that clicks on the row and on the badge still reach the same handler paths.